When the music service disconnects, the equalizer and visualizer attached to the old player are never released. A later connection then cannot set them up cleanly on the new player. Separately, overlapping song-load requests sometimes get lost or race, so the promised "one load at a time, exactly one follow-up" behaviour is not reliable. Both should be fixed.

Today onServiceDisconnected nulls mMusicService first and then calls stopEqualizer. But stopEqualizer only releases when mMusicService and its media player are non-null, so the check always fails on a disconnect. The existing comment already says so. The visualizer is not touched at all. I could relax the guard in stopEqualizer, but it probably needs the service for a reason, so I'd rather keep it. Instead I'll reorder the disconnect: release the equalizer and visualizer while the old service is still reachable, then drop the reference. The visualizer only needs a null check. I'll update both comments to match, and I still need to check how the visualizer is created on reconnect so that it gets rebuilt.

loadSong reads and writes loading and needNext from the caller's thread and from the TaskExecutor thread with no synchronization. A request can set needNext just after the worker has checked it, and that request is lost. I'll make loadSong synchronized. The worker will clear loading and check needNext inside a block that locks the same monitor, while mMusicService.loadSong() stays outside the lock so long loads don't block callers. I also need to check whether needNext is ever reset. A test should fire many concurrent requests during a slow load and assert that exactly one more load follows.